Durations in the list rows, shown as mm:ss, come out wrong on devices whose time zone is offset from UTC by a part of an hour: a 75-second item no longer reads "01:15". Durations should read the same in every zone, and tests need to prove this.

The row adapters build a SimpleDateFormat with the "mm:ss" pattern and format seconds times 1000 as a date. That formatter uses the device's default time zone. In a zone with extra minutes in its offset, such as one half an hour off UTC, the minutes field moves by that amount. I am setting UTC on each of those formatters. To test this, I need a way to run code under a chosen default zone. The test support class already holds shared helpers like waitFor, so I am adding a small helper there. It takes a zone name and a Callable, sets that zone as the default, runs the call, and restores the old zone in a finally block.

Changing the zone inline in every test would risk leaving it changed after an assertion fails, and that could break later tests. TimeZone.setDefault affects the whole JVM, so tests using the helper probably should not run in parallel. The formatter picks up the zone when it is constructed, so the row has to be rendered inside the call. A test should render a row with 75 seconds under a zone half an hour off UTC and expect "01:15".